The scroll-to-top runnable reads the `binding` field of `ElectionSingleCandidateFragment`, `MissingPersonFragment` and `EarthquakeInfoFragment` directly. Other code now reaches fragment and activity state through accessors instead of raw fields, so these direct reads no longer match the fragments' shape. Scrolling their news lists back to the top should keep working, with the binding fetched the same way everywhere else does it.

Each case of `run` in `MultiScrollRunnable` casts `newsListFragment` to one of three fragment types. Only when `z` is true does it pull out `FragmentNewsListBinding` and call `scrollToPosition(0)` on `newsList`. It skips the scroll when the binding or the list is null, and a try/catch swallows failures. The weak spot is the raw `.binding` field read. Sibling runnables such as `ScrollSwitchRunnable` and `ScrollToTopRunnable` are moving to `getBinding()`, so a field read here would probably stop compiling or bypass the fragment's own lookup. I could widen the field's visibility on each fragment instead. But the rest of the code is converging on accessors (`getAdapter`, `getItems`, `setNews`), so calling `getBinding()` and keeping the cast fits better.

The null checks, the try/catch, the early `return` in cases 0 and 1, and the behaviour when `z` is false all stay as they are. Only the access path changes. I still need to confirm that each of the three fragments actually exposes `getBinding()` and that it can return null before the view exists. A test should check that `run` with `z` true scrolls `newsList` to position 0 for each of the three fragment types. It should also check that a null binding leaves the list alone without throwing.